In SubscriptionFragment, the tab setup attaches an empty argument bundle to each credits fragment through a call named O1, which tells a reader nothing. Replace it with the standard, readable Fragment method name, so the code is clear and matches the rest of the codebase's cleanup, without changing behaviour.

When the pager adapter is built, SubscriptionFragment creates a PrepaidCreditsFragment and a SubsCreditsFragment, gives each a fresh empty Bundle through O1, and adds them to TabsPagerAdapter in the order the tab click listeners expect. The name O1 is unclear, but it is called on a plain Fragment with a Bundle right after construction, which fits setArguments. Related code is already moving to standard names, for example AppUtils.createBundle now takes AppCompatActivity instead of j_2. So I call setArguments directly rather than adding a wrapper or keeping O1 under a comment.

Tab order and the null check on the current adapter stay as they are. Before relying on this, I should confirm that O1 has no side effects beyond storing arguments. Any remaining O1 calls elsewhere probably need the same rename. A test should check that both fragments get a non-null, empty arguments bundle and sit at indices zero and one.